The HTTP callback classes, FileCallBack among them, refer to okhttp3 types by unclear short names such as aa, e and y rather than okhttp's public API types. This makes the callbacks hard to read and may not compile against the okhttp library. The callbacks should use okhttp's real, documented types.

FileCallBack overrides parseNetworkResponse from Callback and passes the response to saveFile. saveFile streams the body to destFileDir/destFileName, creating the folder first, and overwrites any existing file with that name. Both methods take okhttp3.aa, an unclear name that stands for the response type. The abstract Callback declares parseNetworkResponse, and it uses aa, e and y for Response, Call and Request. A subclass therefore cannot switch types on its own. Callback and all its subclasses have to switch together, or the overrides will stop matching.

In this file only the type names change, to okhttp3.Response in the import and in both signatures. The streaming logic stays as it is. I also need to update the sibling callbacks, such as the bitmap, upload and JSON-result ones, along with the new OkHttpUtils request code. Other callers of saveFile probably need a look too. I am not adding a test for behaviour. The real check is that the project compiles and that a download still writes the expected file through onResponse.